The view binding for the customer preference list item names its fields avatarImage and tagText. Those names don't match what the row shows. The image slot holds a poster, not a person's avatar, and the short text under the description is a category label, not a free-form tag. Anyone filling in the row from an adapter has to remember what these generic names really mean, which invites mistakes when wiring data. I'd like the binding's fields and constructor parameters to say what each view holds. Lookup behaviour and the order of lookups should stay exactly as they are.

Right now CustomerPreferenceItemBinding holds a LinearLayout root, a RoundImageView called avatarImage, and three APTextViews called nameText, descText and tagText. The bind path looks up R.id.afe, R.id.bve, R.id.bxn and R.id.c1e in that order. It keeps the id being searched in i so a failure names the first missing view. Only when all four are found does it cast the root to LinearLayout and build the binding. nameText and descText already describe their content. The other two names do not: the image is a poster and the last text is a category. This fits a wider cleanup where sibling bindings such as ItemTitleBinding2, ItemCardBinding and TitleTextBinding are also getting names that say what the views show.

The fix I want is a pure rename. avatarImage becomes poster and tagText becomes categoryText, in the public fields, in the constructor parameters, in the args array passed to PatchProxy, and in the local variables of the bind method. I'll keep the resource ids, their order, the assignment to i, the null checks and the LinearLayout cast unchanged. That way the failure-reporting behaviour and the later ClassCastException risk stay the same as they are now. I'm not renaming the ids or the layout, because that would spread the change into resources and could collide with other bindings that use the same ids. Field names are the only place the confusion sits.

The args array order matters. PatchProxy dispatch receives rootView, poster, nameText, descText and categoryText in the same positions as before, so any redirect logic that indexes into the array keeps working. The constructor's parameter order is also unchanged, so callers that pass values by position don't need touching. Code that reads binding.avatarImage or binding.tagText will stop compiling, though. I still need to find every adapter or view holder that uses this binding and update it. The compiler will flag each one.

A test should inflate a layout that has all four ids and check that poster and categoryText refer to the views found at R.id.afe and R.id.c1e. It should also check that removing one child still produces an exception naming that missing id, just as it does now.